The host's "edit availability" screen for a consultation day does almost nothing today. The host cannot see the day's title or their own name, cannot choose one availability for all classes or one per class, and cannot set the appointment length. There is no step for editing the time ranges of each date, and no way to preview the slots those times would produce. When loading fails because the host has no access or the consultation is gone, the screen stays silent. The screen needs all of this so hosts can set and check their availability before participants are informed.

Right now the view model loads the host details once in `loadHostDetails` and stores the result in `_hostDetails`. Its `catch` only hides the progress indicator. The only actions it supports are proceeding, which warns about empty time slots or saves through `setHostAvailabilitiesUseCase`, and closing the screen. No flow feeds the toolbar subtitle, the host name, the class grouping, the duration, the per-date rows or the preview. A load failure is simply swallowed, so a 403 or 404 leaves the user on an empty screen.

I want the view model to own all of the editing state and expose it as flows the screen can collect. The per-class switch and the duration come from the loaded details. I seed them in the same `collect` through `perClassAvailabilities` and `AppointmentDuration.get(slotMinutes)`, so a reload also resets them. That is also why going back from the time step can discard unsaved edits: `resetEditedAvailabilities` clears the edited group and calls `loadHostDetails` again. Load errors from both the host details and the consultation go through one `onLoadError`. It maps a `RemoteFacadeException` code of 403 or 404 to its own channel and ignores every other error.

I derive the groups with `combine` from `_hostDetails` and `_perClass`, so the list follows both without any manual refresh. When the switch is on but there are no invitees, I fall back to a single group with a null class id. Otherwise per-class mode would show nothing. Flipping the switch only changes it locally and marks it pending. `saveAvailabilitiesAfterSwitch` then persists the new grouping once and ignores save errors, because "inform participants" saves everything again anyway. The duration spinner maps a row position onto `AppointmentDuration.values()`. Fixed lengths write `slotMinutes` straight away, and `OTHER` waits for typed minutes. Typed text that is not a number, or is zero or negative, sends `appointmentDurationError` instead of being saved.

The time step works on a flat list of rows: for each date, a date header followed by either its ranges or a "not available" row. The dates come from the consultation's start through its end. When the consultation lists weekdays, I keep only those days, matching English day names in lowercase. I also add any dates the existing availabilities have, and I stop after `MAX_DAYS` (62) so a bad range cannot loop for long. I keep the edits simple on purpose. Adding a range inserts it after the last range of that date. Deleting a date's last range turns the date back into "not available". Deleting the first range moves the `isFirst` flag to the next one. Validation stops on empty ranges first. After that it treats a start that is not before its end, or two sorted ranges on one day that overlap, as an overlap error. It compares "HH:mm" strings, which only works if the times are zero-padded, so that format is worth confirming. Saving replaces only the edited group's class entries in the host details.

The preview pages through days with the previous and next dates the server returns, starting from the earliest edited date. A failed preview only hides the progress indicator. The fragment and the time-step and preview screens probably need to be wired to these new flows and functions, and `GetHostSlotsPreviewUseCase` and the `ClassAvailabilities` and `ConsultationAvailabilityItem` models still need a look to confirm they match how I use them.

Tests should pin down several behaviours. Per-class mode with no invitees must still yield one null-class group. A switch must be saved only once, and only after an actual change. Typed durations of "0", "-5" or "abc" must raise the duration error. Deleting the last range of a date must yield a "not available" row. Overlapping or reversed ranges must block saving, and empty ranges must report "not all filled" first. A 403 or 404 on load must reach the matching channel.